Tests that wait for the app through the shared harness never see work the app schedules for later, such as delayed posts, because the test clock never moves forward. Waiting should let timed work run roughly as it does on a real device, so these tests stop timing out.

Right now waitUntil loops for up to 15 seconds of wall time and calls idle() on the main looper's shadow on each pass. That only runs tasks due at the looper's current time. With a paused looper, that clock stands still unless a test moves it, so anything posted with a delay never becomes due. The condition then never holds, and the test fails when the 15 seconds run out. I could call runToEndOfTasks, or make one large idleFor jump. But those run far ahead at once, can get out of step with background threads, and never settle when a task keeps reposting itself. So I step the clock by idleFor(Duration.ofMillis(20)) on each pass, which moves the looper forward a little at a time, as a real clock would.

One edge case is that the looper clock now moves during a wait, so delayed UI changes can now run during a wait. That probably makes the SettingsTest check on swipe being enabled a poor sign that the dashboard has loaded. Waiting until the atribut text on the dashboard is filled is sturdier. A test should show that a runnable posted with a delay still runs inside waitUntil.